The run map screen has accumulated misleading names that make it harder to read and review. The share helper is called a "builder" but returns a share parameter object. Callback parameters are named `reqId` and `force`, which don't match what they carry. One field spells out the map `LatLng` type in full for no clear reason. A comment about `checkIntent` running before `initViews` hedges on an ordering that the code relies on. I want the names and that comment to say plainly what the code does, with no change in behaviour, matching the same cleanup in the sibling screens.

Nothing in this activity is functionally wrong today. The names are the issue. `buildShareBuilder` builds and returns a `ShareManager.ShareParam` into a local called `builder`, so anyone reading `shareDialog.setListener(buildShareBuilder())` would look for a builder type that doesn't exist. In both request callbacks, the first `onFailed` argument is named `reqId`, although the handlers only use `msg` for a toast. The permission callback's `onPermissionAllGranted` argument is named `force`, which doesn't describe it. `lastLocation` is declared as `com.amap.api.maps2d.model.LatLng` while the rest of the file uses the simple `LatLng` name.

I'm renaming the method to `buildShareParam` and the local to `param`. I'm changing the callback arguments to `code` and `granted`, and dropping the qualifier on `lastLocation`. All of these are private names or parameter names on anonymous overrides, so Java binding is unaffected and no caller outside the file can notice. I'm not touching the share logic. The record id still comes from `record` when `hasRecord()` is true, otherwise from `uploadedRecord`, otherwise null, and the title, description and image stay as they are. The same `onFailed` and `onPermissionAllGranted` renames apply to the feedback, joined-race and race-map activities, so all the listeners read alike.

Two points need care. Dropping the qualifier on `lastLocation` is only a no-op if the file's `LatLng` import is the maps2d class. If it resolved to a different `LatLng`, the field's type would silently change and distance or polyline code would break or fail to compile, so I'll check the import before relying on it. The other point is the `checkIntent` comment. It currently says the order only holds "if the base class calls checkIntent first", which hedges. `loadMapRoutes` uses `statusLay` in record mode, so the code only works if `initViews` has already run. The base class probably calls `initViews` before `checkIntent`. I'll confirm that in `BaseActivity` before rewriting the comment to state it as a fact, because a wrong comment there would be worse than the vague one.

Since behaviour shouldn't change, the main check is that everything compiles and the overrides still bind, for example that `onFailed` and `onPermissionAllGranted` keep their signatures. A useful test opens the screen with a `record` extra and confirms that `loadMapRoutes` runs without a null `statusLay`, which pins down the ordering the comment now asserts. A second test should check that the share parameter carries `record.id` in history mode and `uploadedRecord.id` after a live upload.